The construction-job list section keeps its crystal and gold speedup texts as raw, untyped FormattedText. Nothing states what arguments those texts expect or what they produce, so a caller can hand in a mismatched text and the compiler says nothing. The speedup text fields, the constructor and the create factory should carry the parameterized FormattedText type, so that mistakes surface at compile time.

Right now BuildingKeyList stores onCrystalSpeedup and onGoldSpeedup as raw FormattedText. The private constructor and the static create factory that fills them take raw types too. FormattedText is probably generic now, since code around it is being reworked. A raw use throws away its type parameters, gives unchecked warnings, and lets any FormattedText through. I want all six mentions, the two fields and the two in each parameter list, to read FormattedText<String[], Integer>. I am reading the first parameter as the input, a String array, and the second as the Integer value tied to the speedup. I should confirm that against the class before settling it.

I could cast at the use sites or add a suppression, but that hides the problem instead of fixing it. The change has no runtime effect, because generics are erased. What it does change is that every caller of create, and whatever builds those texts, must now supply matching types. I still need to look at those callers. The real check is that the project compiles with no new unchecked warnings. A test can also confirm that the speedup labels render the same as before.